This chat adapter still imports its view helpers (gone, setHtmlText, showText, visible) from com.jalvemex.library.kt and its time formatting from TimeFormatUtil. The rest of the app is moving off those imports to the in-house equivalents. This file should follow, with its existing calls left untouched.

Right now the adapter gets `gone`, `setHtmlText`, `showText` and `visible` from `com.jalvemex.library.kt`, and `TimeFormatUtil` from `com.cylazo.util`. Other adapters and activities are being moved to the `ui` and `app.ui3` helpers and to `DateFormatUtil`. I want this file to match them so the old imports can eventually go away. The simplest way is aliased imports: `ui.hide as gone`, `ui.show as visible`, `app.ui3.setTextOrHide as showText`, `app.ui3.setHtmlText` under its own name, and `DateFormatUtil as TimeFormatUtil`. The other option is to rename every call site in the body, which would make the change larger and make any behavior difference harder to spot.

What I need to check is whether the replacements behave like the old ones. `setTextOrHide` probably hides the view when the text is empty, and the old `showText` may not have done that. `DateFormatUtil` needs to offer the same method signatures the body calls on `TimeFormatUtil`. A test should confirm that empty message text and timestamps still render the same way as before.